Each fragment calls the shared bottom-sheet dialogs (`GetTextBottomSheetDialog`, `ListBottomSheetDialog`, `ConfirmBottomSheetDialog`) with its own set of parameter names for the same arguments. The call sites have drifted apart and no longer match one another. The fragments, including the SSTP user-address and connect-via-interface dialogs, should all use the same names for the fragment manager, title, list, selection, listeners and input options. Then the code reads consistently and compiles against one signature per dialog.

In this fragment, `editUserAddress` calls `GetTextBottomSheetDialog.show` with `childFragmentManager`, `onTextChange` and `allowedChars`. The interface picker calls `ListBottomSheetDialog.show` with `header`, `items`, `selectedIndex` and `onItemSelected`. Other fragments use still different names for the same things: `parentFragmentManager`, `manager` or `fm` for the manager, and `dialogTitle` for the title. The same dialog is being called with divergent named arguments, which probably means the call sites are out of step with the dialogs' actual signatures. I'm renaming at the call sites to the one agreed set and leaving the dialogs' behaviour alone: `fragmentManager`, `title`, `list`, `selectedItem`, `selectListener`, `onPositiveButtonClickListener`, `keys`, plus `busyIpList` and `ipPool` as before.

The values passed stay the same. The input type 8192, max length 258, the allowed characters "0123456789." and the "selectConnectViaInterface" tag all carry over unchanged, so the dialogs should behave identically. Every caller of these dialogs has to move together, along with any presenter `save` calls whose argument names also drifted. A compile is the main check. Beyond that, a test should confirm that a picked interface still reaches `onIFaceSelect` and that entering an address still calls `onUserAddressChanged` with the right user.